The accessor that activities use to read the current user's oid has a name that mixes the digit zero with an accented, non-ASCII "i". It is hard to type, hard to grep, easy to confuse with a lookalike, and fragile when sources pass through tools or editors with other encodings. Every order, payment, card and password call site depends on it. I want it renamed to a plain ASCII name that clearly reads as "oid", and every caller updated. Request parameters and signatures must stay exactly the same.

In this class, initData calls ApiManager.getUserCard with getM0îd() as the oid argument. The two OkGo posts pass it as the "oid" param and also fold it into the string hashed with CommonUtils.INSTANCE.GetMD5 for "mark". The fallback path passes it to ApiManager.getAllOrderPayCard. The same accessor is used in OrderPaymentActivity, OrderDetailActivity, WebViewActivity and ChangePwdActivity, always as the oid for a request and often inside the mark string. The only problem is the name. It contains a zero where an O belongs and a non-ASCII character. Nobody types it reliably, search misses it, and a mismatched source encoding could break the build.

I'm renaming the accessor to getMOid(), which is what the name appears to intend. The definition probably lives in BaseActivity or a shared parent, so I need to find it there and rename it in the same step. Otherwise every caller fails to compile. I could add a forwarding method and keep the old name as well, but that keeps the unreadable identifier alive and leaves two names for one value. A single rename is cleaner, and the compiler catches any caller I miss.

Behaviour must not move at all. Each call site keeps its argument position, and each mark concatenation keeps its order. For example, member_price + oid + order_type stays in that order, because the server checks mark against the same ordering. I only swap the identifier in place and touch no surrounding expression. Other files that are not yet open probably also call the old name, including other activities, fragments, and any Kotlin callers that would see it as a property. A project-wide search for the exact old spelling, plus a full build, should leave no references behind.

For testing, a clean build proves the rename is complete. Beyond that, a test should check that the oid param and the mark value for a representative request are identical before and after the rename. The user-card load, the order-pay submission and the password change should each still send the same oid.